In the drop-reason dialog for an enrolled class, pressing the "Drop" button does nothing, even though a reason is already selected by default. Users who accept the pre-selected reason cannot drop the class. Pressing Drop should start the drop using whichever reason is checked.

When enrollmentId is non-zero, the drop confirmation dialog shows a single-choice list of reasons. Its positive button handler is empty. Only tapping a list item starts the drop: that path dismisses dropConfirmationDialog and calls showDropProgressDialog with the chosen reason. Because item 0 is checked by default and the listener only fires on a tap, a user who keeps the default and presses Drop gets nothing. The existing comment even admits the positive button does nothing.

I'll have the positive button read the dialog's listView.checkedItemPosition and map it through DropReason.values(). I use getOrNull so an invalid position such as -1 is skipped instead of crashing. The cast to AlertDialog probably needs a check that the import matches the type MaterialAlertDialogBuilder returns. I'll leave the tap-to-drop path alone and update its comment. A test should confirm that pressing Drop with the default item starts the drop with that item's reason, and that tapping a reason still starts the drop once.